The method that sends a chat's typing indicator is called toggleSync, and its two backing maps have generic names. That reads like a sync switch, which misleads anyone wiring search input or preview teardown to it. The names should say what the code really does: signal typing.

Today toggleSync(chatId, typing) sends nothing about sync. When typing is true, it calls database.sendTyping at most once per 1200 ms per chat, tracked in completedRequests. It also restarts a 5000 ms job, held in chatCache, that later calls itself with false. When typing is false, it cancels that job, clears the throttle entry and sends false. Callers in this handler pass !pe.o_2.G(query) when the flag is enabled. PreviewDisposer passes false when the chat origin is "server". I rename the method and the maps to setTyping, typingJobs and typingSentAt rather than splitting it into start and stop methods. Keeping the boolean signature means every call site keeps the same meaning.

The behaviour must not change. I also need to update PreviewDisposer, its javadoc, and receiptSendJob0, which removes an entry from the throttle map by message id. That use probably deserves a separate look. Tests should pin down three things. With true calls at 0, 1000 and 1300 ms, the first and last send and the middle one is skipped. Typing stops 5 s after the last true call. A false call lets the next true call send at once.